Every intracranial cerebral vessel code built from the CID 12105 enum is tagged with the LN (LOINC) coding scheme designator. These vessel concepts are SNOMED-based codes, so they should carry the SRT designator. As it stands, anyone consuming the code triplets gets the wrong scheme.

The setter in IntracranialCerebralVessels_CID12105 takes the enum value and fills four fields. It sets the code meaning from getValue(). It sets strCodingSchemeDesignator to the fixed EnumCodingSchemeDesignator.LN value. It then calls setCodeValue and setSNOMEDCTID. The designator is a constant that does not depend on the argument. So every vessel reports LOINC as its scheme, even though the class also records a SNOMED CT ID for each one. That contradicts the scheme these codes come from. The fix is to use EnumCodingSchemeDesignator.SRT in that same assignment. I keep it argument-independent rather than adding a per-vessel lookup, because all entries in this context group share one scheme.

The null-argument behaviour stays the same. getValue() still throws before any field changes. The nearby comment should say SRT instead of LN. Other context-group classes may have made the same LN mistake, and any tests or fixtures expecting "LN" for these vessels probably need updating, so both are worth a look. A test should check that the designator for any vessel value equals SRT's getValue(), and that a null argument still leaves all fields untouched.